The GUI test classes each keep their own copies of two lookups. One waits for a particular internal frame to become visible on the main window's desktop. The other finds the open "Visualização do Relatório" report viewer. These copies are nearly identical, and they differ slightly in name and return type, which makes the tests harder to read and maintain. Both lookups should live once in the shared test base so every test uses the same behaviour.

In the base class, `abrir` already waits for a visible frame of a given class on `jDesktopPane2`, but only after it calls `buscarJanelaAtalho`. Tests that open screens another way have to repeat that loop: CotacaoTest calls `buscarJanela`, FluxoCaixaTest goes through the search field and `abrirJanela`, and RomaneioTest gets its frame from a button action. The viewer lookup is repeated in the same way. `textoDoRelatorio` carries it inline, CotacaoTest has `visualizador`, FluxoCaixaTest has `viewerAberto` built on a `VIEWER` constant, TelasSimplesTest has a boolean `algumRelatorioVisivel`, and ContabilidadeTest inlines it in `fecharVisualizador`. I will split the waiting part out of `abrir` into a public `quadro(Class)` that `abrir` then calls. I will also add a non-waiting `relatorioAberto()` that returns the dialog or null, plus a waiting `visualizador()` built on it, which `textoDoRelatorio` will use.

Two forms of the viewer lookup are needed, not just the waiting one. Some tests assert that no viewer appears, and they need an immediate answer that can be null. Waiting would hang until the timeout or fail. The boolean version becomes `assertNull(relatorioAberto())`, so TelasSimplesTest needs that import, and `fecharViewers` loops on `relatorioAberto()`. After the switch the leftover imports of Window, JDesktopPane and JInternalFrame, plus the VIEWER constant, must be removed from the callers. The existing tests already exercise these paths, so the check is that they pass unchanged.